In the state overlay panel, the injected PatchPlanner is held in a field called `stats` and the CompostTracker in a field called `dataSource`. Neither name says what the object is, so the render code is harder to follow. The field and constructor parameter names should match the types they hold, the way the rest of the plugin is being cleaned up. Overlay behaviour should not change.

The overlay panel gets a PatchPlanner, a CompostTracker, the config and the SquireFarmer plugin through its injected constructor and keeps each in a final field. The planner is stored as `stats` and the compost tracker as `dataSource`. Both are vague. When I read `stats.getCurrentPatch()` in `render`, I have to look back at the declarations to learn that it is the patch planner. Other classes are getting the same treatment, such as `helper` becoming `planner` in the logged-out task and `farmState` becoming `birdhouseState` in the plugin. So I want this panel to read `planner` and `compostTracker` too.

This is a rename only. I change the two fields, the matching constructor parameters and their assignments, and the two render lines that call `getCurrentPatch` and `getCurrentPlant`. Injection is by type, so the parameter names do not affect wiring. Behaviour stays the same, and no new test is needed beyond confirming it compiles. I can't rule out other uses of `dataSource` further down this file, so I'll check the whole file before compiling. The labels and `taskManager` setup stay as they are.